The tests that exercise the online high-score setting still read their descriptor from courage.jad, but the project's descriptor is now game.jad. Point the no-upload test at game.jad so it keeps running against the real descriptor instead of failing on a missing file.

Right now the no-upload test reads courage.jad from the working directory. It swaps "ms-highscoreUpload: 1" for "ms-highscoreUpload: 0", writes the result to a temp file prefixed "courage", and starts the game with --propertiesjad pointing at that copy. The descriptor is being renamed to game.jad, and OnlineScoresTest is switching to "game.jad" at the same time. So this test has to read game.jad, or Files.readAllBytes will fail before any assertion runs.

I'll only change the file it reads and the temp-file prefix. The prefix is cosmetic, but keeping it matched to the descriptor name avoids confusion. The replace still depends on game.jad containing the exact text "ms-highscoreUpload: 1". If that line differs in spacing or value, the copy would silently keep uploads on, and the test would then be checking the wrong setting. That text is worth a look when the rename lands. The menu checks over mainMenu and pauseMenu stay as they are.